The test Javadoc across the app's Robolectric tests is tagged with bare labels such as "J1", "J3" and "J13". These mean nothing to a reader of the code. The comments should only describe what each test checks, so the suite reads on its own without an outside numbering.

In AppStartTest, launcherShowsMainUrl is documented as "J1, and the README's start command". The tests ipEntriesAreReadOnceFromTheDatabase and weChatCallbacksCloseOnceStarted carry only "J3" and "J13". These labels point to some external list that the code cannot explain. I plan to drop the bare tags. Where a comment has real content, like the README start command, I keep that content and strip only the label. I don't want to invent new descriptions for the bare-tag tests, because their method names already say what they check.

The same labels appear in AppConfigInitTest, PageShareTest and ShareManagerTest, so I clean them all at once for consistency. In ShareManagerTest, the "J5" comment on copyPutsThePageUrlOnTheClipboard leans on the label. I rewrite it to state the behaviour directly: startShare does nothing for COPY, and shareTo copies the page link. Only comments change, so the existing tests should still pass unchanged.